Test comments in the story book and album editor tests refer to screens by bare case codes such as "C24", "C21" and "C18". Those codes mean nothing to a reader without a separate index. The comments should describe the screens and flows in plain words, so the tests explain themselves.

The class Javadoc on BookEditActivityTest opens with "C24:" before describing the scenario, which is creating a private story book with a picked and cropped cover from "my stories", opening the editor with no extras. The edit-mode test has a comment saying "C21's 'edit'" hands the book over with request 12 and fills the form. These labels are opaque. The sentences already say what is tested, so the code prefix adds nothing and the cross-reference can't be followed without outside context. I drop the "C24:" prefix and replace "C21's" with "the story book screen's", which names the screen that sends request 12.

AlbumEditActivityTest's Javadoc has the same "C18:" prefix and gets the same treatment. Other test files probably use the same convention and need a check. Only comments change, so no behaviour or assertion changes. It is enough that the tests still compile and pass as before.